The printer settings form has a check box whose option applies to both serial (TTY) and Bluetooth printers. The TTY printer configuration has nowhere to store it, so the choice is lost. It should be kept with the rest of the TTY settings and carried along whenever a configuration is copied.

Today TtyCodePageConfig holds only a path and a baud rate on top of what CodePageConfig provides. Its copy constructor copies those two from a TtyCodePageProvider. The form's check box therefore has nothing on the TTY side to write into. The provider interface is gaining isFlag(), described as the check box option shared with Bluetooth. So this class has to store a boolean, expose isFlag(), and offer a setFlag that returns this so it fits the existing fluent setters. The copy constructor must also copy the value from the base, or copies would quietly reset it to false.

I'm mirroring what BluetoothCodePageConfig gets rather than moving the field into CodePageConfig. Doing that would give the option to TCP, USB and the other backends, where it has no meaning. The default is false. It is probably worth checking that every other TtyCodePageProvider implementation now provides isFlag(), and that the settings panel reads and writes it. A test should set the flag, copy the config through the constructor, and confirm the value survives. It should also confirm that a new config starts at false.